InterviewRepository_Factory is typed against an unclear interface, a_2, imported from im. Its provider fields, its constructor and its static create method all take a_2<…> instead of a standard injection provider type. Hand-written wiring code and neighbouring factories in the interview feature and the app component are moving to the standard javax.inject.Provider contract. This factory needs to match so the pieces type-check together and the dependency graph reads clearly. Behaviour must not change: create still just stores its arguments, and nothing is null-checked.

Right now the factory implements a_2<InterviewRepository>. It holds three a_2 fields: gsonProvider, interviewRemoteDataSourceProvider and sessionRepositoryProvider. The constructor and the static create method take the same three a_2 parameters and store them. The doc comment on create says arguments are not null-checked, so a null only fails later when get() is called on it. Nothing in that logic depends on the provider type's name; only the type in the signatures is the problem.

The neighbouring factories for InterviewRemoteDataSource, GetInterviewUseCase and SendReminderUseCase are already being switched to javax.inject.Provider. The app component's fields are being rewritten in terms of real types too. So this class has to implement Provider<InterviewRepository> and accept Provider<Gson>, Provider<InterviewRemoteDataSource> and Provider<SessionRepository>. Otherwise callers that now pass Provider instances will not compile against it. The simplest fix is to swap the import and every a_2 occurrence for Provider.

I will not add an adapter between a_2 and Provider, because that would keep the unclear type alive. I am leaving the get() body and any newInstance method alone. I also keep the "not checked for null" contract as written.

Other code still needs a look. Every call site of InterviewRepository_Factory.create must pass Provider instances, including the provideInterviewRepositoryProvider wiring in the app component. Any other factory still written against a_2 needs the same treatment. A compile of the module is the main check. A small test should show two things: create with stub Providers returns a factory whose get() yields an InterviewRepository built from those stubs, and create with a null argument does not throw until get() is called.